The share tests in ShareJobsTest start their doc comments with scenario tags such as "S5:", "S6:" and "S7:". These tags point to a numbering that a reader of the test file cannot look up, and "S5" is used on two different tests. The comments should describe each behaviour in plain words, with no tags, so each test reads on its own.

Each test in ShareJobsTest has a one-line Javadoc that describes the behaviour, but the line starts with a short tag. postShareCopiesThePostLink and instagramShareKeepsTheVideoSound are both tagged S5. profileShareCopiesTheProfileLink is tagged S6, and locationShareCopiesThePlaceLink is tagged S7. The sentence after each tag already says what the test checks. For example, Copy link on a post's share page yields a link ending in "?id=" plus the post id plus "&t=0". So the tag adds no information, and it ties the file to a numbering scheme that the file itself never explains. I could replace the tags with a legend or a reference, but that only moves the problem somewhere else. It is cleaner to drop the prefix and capitalise the first word of each sentence.

Only the comments change. Test names, assertions and harness calls such as AppHarness.startAsGuest stay as they are, so the behaviour under test is untouched. Other test files in the project probably carry the same kind of S-number prefixes, and these should be cleaned the same way so the style stays consistent. I still need to look for any documentation that refers to these tags. No new test is needed, but the suite should still compile and pass unchanged.